The capture DAO has forwarding methods whose names say the wrong thing. getMessages reads a capture. updateConfirmedVersion sets status and time. deleteMessages rewrites the text. insertMessageCursor updates a capture. loadMessagesForCapture returns captures per session. Readers of the submission, status sync, delete and import code get misled about what is written. Call sites should read as what they do, with no behaviour change.

Today CaptureDao keeps a set of wrappers "for the names that callers use". Each one just forwards. getMessages forwards to findById and updateConfirmedVersion to updateStatus. deleteMessages forwards to updateText, and insertMessageCursor to update. None of them touches messages or cursors. Because the names describe other tables, code like CaptureSubmissionFlow looks as if it inserts a message cursor when it actually rewrites the capture. I'll delete those four wrappers. I'll point callers at findById, updateStatus, updateText and updateCapture, which already exist here. I'll keep getDraft, insertCapture and updateCapture, since their names match what they do. loadMessagesForCapture builds a "captures" flow over KeyedQuery(sessionId, 2). getOrCreateEditingDraft is the caller I update. It takes first() of that flow as a snapshot of the session's captures and reuses the first one, so I'll rename the method observeEditingBySession.

Every caller has to move in the same step, or the build breaks. That means the submission flow, status sync, stale-item deletion, outbox replay, collection deletion, event import, text insert, editing draft lookup and editing restore. The shared CaptureDao interface probably declares these names too and needs a look. The same cleanup applies to MessageDao's loadLastMessageAge and observeBySession and to OutboxDao's outbox wrapper. Tests should confirm that submission and status sync still update the capture row, with the same status and time.